Code reading a multipart response has no simple way to fetch parts by form name, their text values, or the labelled translation data that addPart writes into part headers. Callers should get these the same way they would from a request.

Reading the X-Trans-Code-Val, X-Trans-Code, X-Trans-Key and X-Data-Label headers means working with header values as plain strings. I plan for HeaderSet.getHeader to return the value string, and for a separate get to return the whole Header object. That split breaks MultipartWriter in the part-replacement code. Today it calls getHeader for Content-Disposition and then reads the filename param through getParam. It also calls getHeader for Content-Type and adds that Header to the new part's headers. Both uses need the object, not the string, so those two calls switch to get. The null checks stay, because a missing header must still be skipped. I still need to search for other callers of getHeader that expect a Header.

On the response side, getParts returns null when no part matches and getValues returns an empty array. When a code header is absent, toCode gives -1. Tests should cover these cases, and check that replacing a part keeps the filename and Content-Type.